The adapters bind data-binding variables with hard-coded integer ids (4 for wallpaper, 3 for callback, 2 for activity, 1 for about). Those ids are generated and can shift whenever layouts or variables change. Binding should refer to the variables by name so it stays correct across the app variants and rebuilds.

In this AllDataAdapter, onBindViewHolder calls holder.onBind(4, wallpaper, 3, new MyHandlers(), 2, activity). A comment maps those numbers to the wallpaper, callback handlers and activity variables. Nothing but that comment ties the literals to the layout. The ids come from the generated BR class, so they depend on the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and the handlers or activity would then silently land on the wrong slot or not be set at all. I'll replace the literals with BR.wallpaper, BR.callback and BR.activity and import calvinia.dohslime.BR. Referring to BR fields gives a compile-time reference that tracks the layout, and the comment becomes unnecessary.

The same literals probably appear in the other flavors' AllDataAdapter, CategoriesAdapter and AboutAdapter, and in the hand-written binding's setVariable switch and notifyPropertyChanged. Those all need the matching package's BR. A test should check that each row's binding receives its wallpaper, handlers and activity under the named variables.